The adapters' view holders look up child views through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` resource IDs. This is inconsistent with normal Android practice and with tooling. Every adapter should reference view IDs through `R.id`, with behaviour unchanged.

In `FontNewAdapter`, the `CategoryHolder` constructor finds the icon, the loading view and the retry image using `ViewIds.icon`, `ViewIds.loading` and `ViewIds.iv_fail_again`. `ViewIds` comes from a separate `com.pelvovik.R.ViewIds` import. Many other holders (CoverTemplateAdapter, LevelAdapter, FontAdapter, PageAdapter and more) follow the same pattern. Some of them use `R.ViewIds` fully qualified. Others, like this file and `FontAdapter`, import `ViewIds` directly. Why the nested class exists is unclear. The goal is to resolve every lookup through `R.id`, which is the ID class the layouts normally generate.

The edit here is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `R.ViewIds` import. `R` is already imported for `R.drawable`, so nothing new is needed. The casts and the styling calls after the lookups stay as they are. I should probably confirm that each name exists as an `android:id` in the matching item layout. A mismatch would still compile if the name exists as an ID in any other layout, and would return null at runtime, so the build alone does not pin this down. Any other `ViewIds` references across the project still need a sweep so that no import is left behind. A smoke test that opens each list would confirm the holders still bind.